The fragment that shows a category list still picks its grid layout and its ascending single-column order by comparing the category type to bare numbers (15 and 17). These should use the same named category-type constants the rest of the app uses, so the codes stay readable and in one place.

Right now CategoryListAdvanceFragment sets isGrid when categoryProperty.getType() equals 15. When the type equals 17, it switches orderBy to " ASC" and column to 1. The comments explain the numbers, but the literals still live apart from the type codes that SupportUtil.getCatClass, openCategory and AppData now name through Constants. In getCatClass, 15 and 17 map to CATEGORY_TYPE_CATEGORY_GRID and CATEGORY_TYPE_CATEGORY_LIST, both routing to CategoryListActivity. I'll swap in those two constants and import Constants. I won't keep local literals or add a helper here, because the shared constants already exist and keep every caller in step.

Behaviour must not change. This relies on the constants holding exactly 15 and 17, which I should check in Constants. A test should confirm that type 15 still gives a grid with the default sort, type 17 gives ascending order with one column, and other types get neither setting.